The MainActivity fields that drive pagination are misleadingly named. isSearching and searchUrl actually mean "fetching the next page of results" and "the URL for that page". Place.rating and Place.vicinity hold coordinates. Several listener parameters have vague names. Rename everything so the code says what it does, with no change in behaviour.

When SearchScrollListener reaches the end of the list with network available, it sets MainActivity.isSearching to true. It also builds searchUrl from queryUrl plus the next page token and runs FetchPlacesTask. In the task, that flag makes onPreExecute keep the existing places list, and it makes loadPlaces request searchUrl instead of queryUrl. So the flag really means "loading the next page", not "a search is in progress". A new text search goes through queryUrl with the flag false. I'm renaming the pair to isLoadingNextPage and nextPageUrl, keeping their semantics intact. That includes the rule that the URL in use must be non-null before replaceAll runs.

Because these are public statics, every reference has to move together: this listener, MainActivity and its doc comments, the AppTest reset, and the ResultsTest assertion that the flag is false after scrolling. I'm also renaming Place.rating/vicinity to latitude/longitude and tidying parameter names in the other listeners. Existing tests should pass unchanged apart from the renames.